The value classes in the VPN code, such as TunnelRequest, call small helpers with unclear names (c2.i_2, E.l_2) for null-parameter checks, null-safe equality and hash chaining. That makes equals, hashCode and constructor checks hard to read and review, and it ties these classes to helpers nobody can explain. I want them to use the standard Kotlin runtime checks and plain, readable hash arithmetic. Behaviour must not change: the same inputs give the same equality results and hash values, and a null deviceName is still rejected before any field is set.

Right now the TunnelRequest constructor calls c2.i_2.e(deviceName, "deviceName") before assigning any fields. equals chains c2.i_2.a across all six fields. hashCode nests four calls to l_2.b, each taking 31 and the next string, starting from sessionId.hashCode() * 31, and then adds source.hashCode(). From how they are used, i_2.e is probably a named not-null check, i_2.a a null-tolerant equality, and l_2.b probably computes (acc + value.hashCode()) * 31. I will confirm that against the helper bodies before relying on it. The plan is to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keep the same meaning and the same "deviceName" message, and to write the hash as explicit multiply-and-add steps in the same field order. Other classes such as VpnUiState, TunnelConfig, DeviceSummary and EdgeSelection need the same treatment so the helpers stop being used.

The subtle part is null handling in hashCode. The comment in hashCode says sessionId and source must be non-null because they are dereferenced directly. That suggests the helper may not dereference token, websocketUrl, deviceName or portalReturnUrl in the same way. My inline form calls hashCode() on all of them. If l_2.b turns out to be null-tolerant, a null portalReturnUrl that used to hash fine would now throw. So I need to check the helper and either match its null behaviour or update the comment so it states the real contract. Keeping the arithmetic and field order the same matters, because stored or compared hashes must not shift.

Tests should pin down that hashCode gives the same value before and after for fixed, fully populated inputs. They should also check that equal objects hash equally, that a differing field in any position breaks equality, that two null optional fields compare equal, and that a null deviceName throws naming "deviceName".